When the city is changed on the activity sign-up list, the list still shows entries from the old city until new data arrives. If the last page had already been reached, it may not load further pages. A network callback can also run after the fragment has detached and crash. The list should reset cleanly on a city change, and late callbacks should be ignored safely.

Today the city-change path reads `province_activity` and clears `activitySignUpAllList`. It then resets `currentPage` to 1 and calls `initView`. The adapter `mActivitySingUpAdapter` probably holds its own copy of the items, so clearing the backing list does not empty what is on screen. Nothing is redrawn until the response arrives. `isLastPage` also stays true if the previous city ran out of pages. The footer of `lv_activitySignUp` was probably hidden at that point, so load-more stays off for the new city. I will clear the adapter when it is not null and notify it, call `showFootView`, and set `isLastPage` to false before requesting page 1.

Separately, the posted `run()` callback parses JSON and touches UI even when the fragment has detached. I will return early when `getActivity()` is null. A test should change the city after reaching the last page and check three things: the list is empty right away, load-more works again, and a late response after detach does not crash.